The static key-lookup helper in GameCore has an unclear "2" suffix in its name. It should simply be called getGameAction, like the Canvas method it wraps. That keeps key-handling code easy to read and consistent with the existing comments, with no change in behaviour.

Today GameCore exposes a static getGameAction2(int key) that forwards to canvas.getGameAction(key). It returns 0 when no canvas exists or the lookup throws. The press and release handlers switch on its result to set and clear the direction bits in keyState. MenuCore also calls it when computing keyAction. The comment above the press-handler switch already speaks of getGameAction, so the current name reads like a stray variant. I rename the method and keep its body, so the null-canvas and exception fallback to 0 stays exactly as it is.

Renaming is enough, and it is better than adding a second alias. An alias would leave two names for one lookup. Every caller has to move to the new name: the two switches in GameCore and the call in MenuCore. Any other subclass or class that still uses the old name needs a look. Since GameCore itself is abstract, I also want to confirm that a static getGameAction(int) does not collide with an inherited instance method of the same signature anywhere in the hierarchy. A test should pin down that arrow and fire keys still set and clear the same keyState bits. It should also check that the lookup still returns 0 before a canvas is assigned.